In the SQLite repository class, a few local variable names do not match what they hold. The list built when loading trials from the cursor is named `trialSessionBvos`, but it holds `DiscreteTrial` objects, not `TrialSessionBvo`s. The counter for deleted learning-object-to-tag links is spelled `nLoHaTahDeleted` in several deletion methods, which reads like a typo. These names slow readers down and suggest the wrong types. The names should say what the values are, and the repository's behaviour, return values, log output and database effects should stay exactly as they are.

The trial-loading method walks a cursor row by row. For each row it builds a `DiscreteTrial`, sets fields such as the reaction time, and looks up the trial's learning object through `findLearningObject`. It adds each trial to a local list and returns that list. The list is called `trialSessionBvos`. The same interface also deals in `TrialSessionBvo`, so the name points a reader to the wrong type. Further down, three deletion paths count rows removed from `LEARNING_OBJECT_HAS_TAG`. These are the per-learning-object tag unlink loop, the user deletion that loops over all tags, and `deleteTagAndDataDAO`. All three use a counter called `nLoHaTahDeleted`, which I read as a garbled "LO has tag".

The cause is naming, not logic. So the fix is to give these locals names that describe their contents. The list becomes `trials`, since it is just the trials for the query. The counter becomes `nLoHasTagDeleted`, which matches the table name it counts against. I keep the `n` prefix because the neighbouring counters use it (`nTagsDeleted`, `nUserDeleted`, `nRewardsDeleted`), and the new name should sit alongside them consistently.

I could add comments next to the odd names instead, or pull the count logic into a shared helper, since the three deletion paths look alike. Comments would leave the misleading identifiers in place. A helper would change structure and touch transaction handling in `deleteTagAndDataDAO`, and that is more risk than the problem calls for. A plain rename of locals cannot change behaviour. It also leaves every signature of `IDynamicABADataRepository` alone, so callers are not affected.

I need to rename every occurrence in each method, and nothing else may change. In the tag-unlink loop the counter accumulates with `+=` across the selected learning objects. In the user-deletion loop it is assigned on each pass and logged inside the loop, so each log line reports one tag's count. In `deleteTagAndDataDAO` it is assigned once. Those operators stay exactly as they are, and so do the `where` clauses and arguments passed to `mDb.delete`. The log messages keep their text, "NO LOBs deletes: " and "Number Of LOB_HAS_TAG deleted: ", so anyone grepping logs sees no difference. In the user-deletion method the declaration has extra spaces before `=` to line up with the counters below it. I keep that alignment roughly intact rather than reformatting the block.

Because these are method locals, nothing outside the class refers to them. The compiler will catch any occurrence I miss, since the old name would no longer be declared. Related parameter-name clean-ups in the interfaces and service belong with this work. They are also name-only and need no change in this file beyond what the compiler accepts.

A test cannot observe a local's name, so any checks should pin down that behaviour stays the same. Loading trials should return one `DiscreteTrial` per cursor row, in cursor order, with its reaction time and learning object filled in. Unlinking tags from selected learning objects should remove only the matching link rows and leave the learning object rows and links to other tags in place. `deleteTagAndDataDAO` should remove the tag's link rows and the tag itself, but not the learning objects. Existing tests on these paths, if any, should pass unchanged. A full build is the main check here.